EventBus messages are told apart by bare integer codes: 0 for a picked city, 1 for a successful login, 2 for a chosen company, 3 for a finished image upload. Senders, receivers and tests have to agree on these numbers with no name to show what each one means. A typo goes unnoticed. I want every code to have a shared, readable name that all of them use, with the same meaning as today.

Right now a HomeWorkFragmentTest case posts an EventBusCenter with a literal 2 and a CompanyBean to simulate picking a company. HomeWorkFragment checks getEvenCode() against 2 to set companyId, and against 3 to reload. SearchCompanyActivity posts 2, LoginActivity posts 1, UpImageFileActivity posts 3, and CityPickerActivity posts 0. Nothing ties these numbers together except comments. I'll put named constants in one class next to EventBusCenter in the base package. Every sender, receiver and test will use those names. The integer values stay the same, so the events match exactly as they do now.

In this test, the post that sets son_company_id to "3" will use the company-choice constant. It therefore still exercises the same branch, and the toast after it still reads "定位失败，请重试". Other subscribers I haven't opened, such as the ones handling login and city events, probably compare literals too and still need a look. The existing assertions in this test and in FindSiteFragmentTest and UserCenterFragmentTest already cover the behavior.